The product card helper needs to keep working now that the product model and the quantity picker adapter have changed shape. Wishlist add and remove, and the listener callback after an item is picked, should behave exactly as before. Nothing about wishlist decisions should change.

Right now the helper reads `isInWishList` as a property, both on each associated product and on the selected product. The product model probably now exposes this as a function, so property access no longer resolves and I have to call `isInWishList()` in both places. The logic around those calls stays as it is. In the associated-products loop, each product that reports being in the wishlist is removed from `appSettings.wishlist`. In the other branch, add versus remove is still decided from the selected product's own flag, not the main product's associated products, as the comment there says.

`ProductCardListener.updateCurrentProduct` takes `RecyclerView.Adapter<*>`. I'm tightening it to `Adapter<out RecyclerView.ViewHolder>`. In practice that accepts the same adapters, but it probably lines up better with how implementers declare the override. Every implementer's override has to be updated to match.

Tests should cover three things. Toggling the wishlist on a product with associated products should remove only the ones flagged as in the wishlist. Toggling a selected product should follow its own flag. The listener should still get the adapter and the clicked product.